The AB testing response parser still logs through `Logger2`, while the surrounding SDK code (the AB testing manager, the gid request builder, the crypto helper) is moving to a single logging class, `Logger`. Leaving this file on the old logger keeps two logging paths alive and blocks retiring `Logger2`. The parser's log output should go through the same logger as everything else, with the same tags, messages and levels as today.

Right now `ABTestingResponse` uses `Logger2.error` and `Logger2.debug` in six places. It logs an illegal buffer (null or shorter than 6 bytes), dumps hex and the packageLen/statusCode pair when immediate debug or internal test is on, and logs a length mismatch when packageLen differs from buf.length. It also logs a decrypt exception and a non-1 status code together with its mapped Chinese error message. The parsing itself is fine. The problem is that the rest of the SDK is moving to `Logger`, so this class is one of the callers still tied to the old class.

The fix is a straight rename of each call to `Logger.error` or `Logger.debug`. These calls already use the long-form method names, so unlike the manager, where `Logger2.i` and `Logger2.d` become `Logger.info` and `Logger.debug`, no method names change here. I keep the tag "ABTestingResponse" and every message string exactly as they are, because people may grep logs for them. I don't wrap or alias `Logger2` either. Shimming it would keep the class around, which defeats the purpose of the cleanup.

I still need to check the import block, which should reference `unnamed.Logger` instead of `Logger2`, and confirm that `Logger` actually exposes `error(String, String)` and `debug(String, String)`. Other `Logger2` callers elsewhere have to be migrated before the class can be deleted. Behaviour doesn't change, so a test only needs to pin down that a short buffer, a length mismatch and a non-1 status still log through `Logger` with the same tag and text. Compiling with `Logger2` removed is the real check.